The order list screen that pages through consume records is hard to read and maintain. It reaches the list-adapter helper, its load states and its listener callbacks through cryptic names such as a_2, c_2, j and e. It also goes through in-house lazy and list utilities rather than the standard Kotlin runtime, so readers cannot tell what the calls do. I want the screen written against the adapter library's documented public API and the standard Kotlin lazy and collection helpers. Paging, refresh and load-more behaviour must stay exactly as it is today.

Today the fragment holds two lazily built adapters through LazyFactory.create with LazyMode.NONE, and a helper field typed as com.chad.library.adapter.base.a_2. In initData, a non-empty batch of records has two cases. On the first page it is submitted with submitList. On later pages it goes through getAdapter().e(records). The helper is then told j(new ...c_2(false)), and the cursor becomes the id from ListHelper.last(records). In the other branch the spinner stops and the helper gets j(new ...c_2(true)). Both initData and refresh reset the page info and call j with a static b_2.b before requesting again. initView builds the helper through a chain of single-letter calls. It passes a TrailingLoadStateAdapter listener whose methods are a, b and c, and it hands the recycler whatever e() returns.

The cause is naming rather than logic. Almost every line that touches the library needs a mental translation table. The lazy and list utilities wrap things the Kotlin standard library already provides. Nothing about the paging flow is wrong. It just cannot be checked by reading it.

My approach is to map each call onto the library's public names and leave the control flow alone. The helper becomes QuickAdapterHelper, built with QuickAdapterHelper.Builder, setTrailingLoadStateAdapter, build and addBeforeAdapter, and the recycler gets getAdapter(). Appending becomes addAll. The load-state calls become setTrailingLoadState. The boolean state becomes LoadState.NotLoading with the same flag, and the reset value becomes LoadState.None.INSTANCE. The listener's three methods become isAllowLoading, onLoad and onFailRetry, in that order. The lazies become kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.NONE, and last comes from CollectionsKt. I could instead write small local wrappers that keep the old names compiling. That would preserve the confusion and leave this file different from its siblings. OrderSubscribeFragment, PayMethodActivity and CoinListActivity are moving to the same names, so matching them is the better choice.

A few edge cases need care. CollectionsKt.last throws on an empty list. It is only reached in the branch that handles a non-empty batch, which is probably guarded by a size check as in the sibling fragment. I need to keep that guard intact. The helper must exist before initData touches it, and the existing comment says initView runs first, so I keep that order. isAllowLoading still returns the negation of isRefreshing, so a refresh and a load-more cannot both send requests from the same cursor. The thread-safety mode stays NONE, so lazy initialisation keeps its single-threaded behaviour.

I still need to confirm two things. First, ConsumeRecordAdapterProvider.INSTANCE and OrderOtherHeaderAdapterProvider.INSTANCE must be usable as the initializer that LazyKt.lazy expects. Second, wherever getAdapter and getHeaderAdapter unwrap the delegates, the code must now read a kotlin.Lazy value. The other screens that use the helper or these utilities need the same renames. Once nothing references the in-house lazy and list packages, they may be removable, but that needs a look.

A test should pin down the paging contract. The first non-empty page replaces the list and later pages append. After each page the cursor equals the id of that page's last record. A non-empty page sets the trailing state to not-loading with the end flag false. The other branch sets it with the flag true and stops the refresh spinner. refresh resets the cursor and the trailing state to None before requesting. Load-more is refused while a refresh is in progress, and onLoad and onFailRetry both issue a new request.